The payment screen and many other screens each hard-code full endpoint addresses, and the hosts differ from screen to screen. Checkout and order-completion calls can end up on a different backend than login or order history. That makes switching environments or fixing a path error-prone. All screens should take endpoints from one shared place so every request reaches the same backend consistently.

Right now the payment methods activity builds two checkout requests and one order-completion request, each with a literal full URL passed to setUrl on WebServiceExecutor. The checkout calls point at an order path, and the completion call points at a path spelled "order-paymet". The other screens do the same with their own literals, and the hosts don't agree across files. The cause is plain duplication: no shared source of endpoints. I'll swap each literal for a shared constant, METHOD_CHECKOUT for both checkout calls and METHOD_ORDER_COMPLETED for the completion call. The same names are used in the payment details screen, so checkout and completion resolve identically in both places.

I still need to confirm the constants resolve here. This class declares BaseActivity plus a payment-result interface, so the names probably come through BaseActivity or need Constants added. The completion constant should keep the existing path spelling unless the backend says otherwise. Everything else on the executor stays the same: header, progress dialog, request method 1 and request code 101. A test should check that each call's URL equals the shared constant and that completion targets the completion endpoint, not the checkout one.